The activity classes are hard to read and maintain. The view-lookup cache field is called `_$_findViewCache`, and parameters have meaningless names such as `i` and `i2`. Result checks compare against a raw `-1`, and temporaries like `editText2` are vague. The question page also carries explicit null-check calls from a Kotlin runtime helper that add noise. I want these pages cleaned up so names say what things are and magic numbers read as named platform constants. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In QuestionPage, `_$_findCachedViewById(int i)` lazily creates a `HashMap` stored in `_$_findViewCache`. It looks the id up and falls back to `findViewById`, storing whatever comes back, so a miss stores null and gets looked up again next time. `validateFields` fetches the title and description `EditText`s into `editText` and `editText2`. Each fetch is followed by `Intrinsics.checkNotNullExpressionValue`, then the code toasts the matching error string and returns true on an empty string. The odd names hide intent. The `Intrinsics` import pulls a Kotlin runtime helper into a plain Java class just to throw if a view is missing.

I'll rename the field to `viewCache`, the parameter to `id`, and the locals to `titleEditText` and `descriptionEditText`, and drop the `Intrinsics` calls and import. Dropping those checks changes one edge case. If a view were missing, the failure would now be an ordinary NullPointerException at `getText()` rather than the helper's exception. I think that's acceptable because both ids are expected in the layout, but it is the one behavioural difference. I'm keeping the method name `_$_findCachedViewById` because it carries `@Override`, and renaming it would break the override. Whatever declares it still needs a look before that could be touched.

The same cleanup applies across sibling pages. AddEventPage, EventsPage and MaskPage get `viewCache` and `id`, and `onActivityResult` gets `requestCode` and `resultCode`, with `-1` replaced by `RESULT_OK`. MaskPage's permission check uses `PackageManager.PERMISSION_GRANTED` instead of `0`, and unused locals like `dialogs` and `client` go away. A test should pin down that `validateFields` still toasts `title_error` first, and `description_error` only when the title is non-empty. It should also confirm that whitespace-only input still passes.